Collecting all type definitions from a Java type system never finishes when its imports form a cycle. For example, two systems that import each other recurse until the stack overflows. Merging should simply stop when it reaches a system that is already being collected, and still return every definition reachable through the imports.

Separately, looking up a single type by name can return a stale cached entry after the shared type system context has been marked dirty. Lookups should reflect the current local types whenever the context is dirty. Callers then never see outdated definitions after an import change.

Today getAllTypeDefinitions puts this system's own definitions into a fresh map and then calls getAllTypeDefinitions on each non-null child in list order, so later entries overwrite earlier ones. Nothing remembers which systems are already on the way down, and a TODO says so: if A imports B and B imports A, the calls alternate forever. The by-name lookup has a related staleness problem. It reads typeDefs whenever that map is non-null and ignores the dirty flag, even though getTypeDefinitions rebuilds its wrappers while the context is dirty. A lookup can therefore hand back a wrapper from before the imports changed.

For the cycle I could pass a visited set down the recursion, but children are typed as TypeSystem. That would mean changing the interface signature and every implementation, including the collections and binary systems. Instead I give each JavaTypeSystem a ThreadLocal marker that is set on entry and removed in a finally block. A re-entrant call on the same thread returns an empty map, and the outer call keeps merging. The ThreadLocal keeps unrelated threads collecting the same system from seeing each other's marker, and the finally block clears the marker even when a TypeSystemException escapes. The merge order and overwrite rules stay as they are. A diamond, where one system is reached through two separate non-cyclical paths, is still collected twice, because the marker is only held during an active collection. That is redundant but correct. A cycle that passes only through other TypeSystem implementations is not covered by this guard, and those classes probably still need a look.

For the lookup I add the dirty check to the cache condition. When the context is dirty, or no cache exists, the code falls through to wrapping the local type without caching it, and it returns null when nothing matches, as before. The sibling systems also start with an empty children list instead of null, so adding a child before the first build does not fail.

Tests should pin down three things. Two Java systems importing each other return the union of their definitions and terminate. The marker is cleared after a collection throws, so a second call still works. After the context is marked dirty, a by-name lookup reflects the current types rather than the old cache.